The channel program detail screen does not reliably tell loading apart from failure. If the channel loads but no program can be picked for the time window, the screen shows the loading indicator forever with no way to retry. Whether the error and retry view appears also depends on a shared error flag that other reloads of the page, such as a language or container refresh, can probably change. After pressing retry, the screen does not go back to a loading state. The screen should show loading only while its own load is running, and show the error with retry once that load fails or yields no program.

Right now `loadChannelAndProgram` catches any failure, raises `isError` on the view model's state, and returns the window's programs, or an empty list on failure. `ProgramDetail` keeps that list in a `produceState` that starts as an empty list, so the caller cannot tell "still loading", "loaded with nothing" and "failed" apart. When channel or program is null, `DetailLoadState` takes its error flag from `state.isError`. That flag lives in the shared ui state, and I expect the page's other reloads can write to it too. A successful load that leaves `program` null never raises it, so the user sees a spinner that never ends.

I want the screen's load outcome to belong to the screen itself. `loadChannelAndProgram` should return a `Result<List<Program>>`, mapping the loaded pair to its second element, instead of collapsing failure into an empty list. It keeps writing to `uiState`, including `isError`, so anything else that reads the flag is unaffected. In `ProgramDetail`, the produced value becomes a nullable `Result`, where null means this load is in flight. I also reset it to null at the start of each run, so that pressing retry, or a change of channel, program or window, goes back to loading instead of showing the previous outcome. I could try to clear `isError` at the start of each attempt instead, but that keeps the decision in shared state that other reloads can still touch.

The error condition becomes: a result exists and either it failed or no program was chosen. That covers the empty-window case, which currently spins forever. While the result is null, the loading view shows as before. The program list reads `programs?.getOrNull().orEmpty()`, so nothing is listed while loading or after a failure. The doc comment needs rewording, since the function now gives a result rather than a plain list.

A test should pin down four cases. A failing repository shows the error with retry. A successful load with no matching program shows the error, not a spinner. Retry shows loading and then the content, with the `program_item_` rows. A reload that touches `isError` does not flip the screen between error and content.